The MIDlet tests cannot see which URLs the app passes to platformRequest, for example the About screen's Web command or a notification's details command. Tests need a way to capture those URLs so they can assert that the right page opens.

Under headless MicroEmulator, platformRequest does not open anything. It reports the URL through org.microemu.app.ui.Message.info, which runs in a new thread, and the text starts with "MIDlet requests that the device handle the following URL: ". So a test can only learn the URL by listening to Message. I plan to add a helper to the harness. It registers a Message listener, keeps the text after that prefix for every matching message, and returns the collected list. A test calls it before pressing the command and then uses the harness's await until the expected URL shows up.

The message arrives on another thread, so I return a Vector because it is synchronized. Polling with await handles the timing. The listener is never removed, so each call adds one more listener for the rest of the JVM. That seems acceptable in tests, but it deserves a check. AboutTest should pin the site URL opened by Web, and NotificationTest should pin the URL opened by the details command.